The Java typography holders such as TextStyles declare their fields with an unclear type named z1 instead of Compose's public TextStyle. They probably do not build against the real Compose library, and Kotlin callers cannot use them as ordinary TextStyle values. The fields should be plain TextStyle values, keeping exactly the same styles and the same sharing between them.

TextStyles exposes six static fields typed as androidx.compose.ui.text.z1. Three read directly from InterFonts.defaultTextStyle: title2, caption2 and caption1. The other three chain from bodyTextStyle, so subtitle, caption and overline all refer to the same object. The z1 name is unclear and probably does not match the public Compose API. SdkTypography already declares its members as TextStyle, so this file's declared type disagrees with the values it stores. I am changing the import and the six field types to TextStyle. I am leaving every initializer and the aliasing chain alone, so behaviour should not change.

The same rename applies to TypographyDefaults, ContentTypography and TextStyleDefaults. TypographyStyles also moves to the public FontWeight and FontFamily types. Code like InterFonts.defaultTextStyle.caption2 reads a Kotlin property as a bare field, so SdkTypography's members need @JvmField. Other Java readers of those properties still need a check. Declaration order matters: subtitleTextStyle reads bodyTextStyle, which is declared above it. A test should check that each field equals the matching defaultTextStyle entry. It should also check that subtitle, caption and overline are the same instance as bodyTextStyle.